During XML import and synchronization, column names and values from the imported file go into the generated SQL text without any check. Malformed column names or values then produce broken statements. Such a row should be rejected with a clear error, and the import should stop.

In the import loop, each column's name comes from importRow.columnV and its value from importRow.sqlValueV. Both are cast to String and probably concatenated straight into the SQL that follows. The values already arrive formatted as SQL literals. Switching to bound parameters would mean reworking the whole importer, so I check each pair before use. The name must be a plain identifier: a letter or underscore, then letters, digits or underscores. The value must be lowercase null, a number (optional minus sign, decimal part and exponent), an X'…' hex literal, or a single-quoted string with no stray quotes once doubled '' pairs are removed.

On failure I call MyUtil.msgError under the "Synchronization" title and return, so the import aborts. Uppercase NULL is rejected, so I still need to check what the exporter writes for nulls. Tests should show that an empty '' and an embedded '' are accepted, while a lone quote, a name containing a space, or a null name are rejected.